The composable lambda classes, such as StyledText, still implement opaque interfaces like O1.e_2 with cryptic method names like i. This makes them hard to read and to pass wherever a standard Kotlin function type is expected. They should implement the standard Kotlin function interfaces with invoke, so callers and readers get familiar, interoperable types.

StyledText implements O1.e_2 and does its work in a two-argument method named i. That method takes a composer and a changed int and switches on $condition. Case 0 calls v_2.a and every other value calls Q_2.c, both with H.d_2.V(1), and it returns kotlin.Unit.INSTANCE. The interface and method names say nothing about what the contract is. Sibling classes use O1.f_2 and O1.g_2 in the same way for arities three and four, and O1.a for zero-argument callbacks. The clean fix is to move all of them to kotlin.jvm.functions.Function0/2/3/4, not to rename the O1 interfaces in place, because the real Function types are what Compose and Kotlin callers already understand.

In this file I switch the implemented interface to Function2 and rename i to invoke. I also import Unit so the returns read Unit.INSTANCE. The body, the switch, and the V(1) arguments stay the same. Every other implementor and cast site needs the same treatment, for example the (O1.e_2) lambda cast in Actions and the O1.a field in SettingsItem. Anything that still calls .i(...) on these objects needs checking too. A test should check that invoking StyledText with condition 0 and with a non-zero condition reaches the matching renderer and returns Unit.